Several activities keep their inflated layout holder in a public field with a meaningless numbered name. SettingWithdrawPasswordActivity uses binding36, and its sibling screens use names such as binding31, binding28 and binding14. The name says nothing about what the field holds, so it is easy to confuse it with the neighbouring `binding` field, which wraps the same views for the listeners. The field should be renamed to a descriptive name that is the same in every one of these activities. Behaviour on screen must not change at all, so nothing a user sees or does is affected.

In SettingWithdrawPasswordActivity, createContentView inflates a WithdrawPasswordHolder into the public field binding36. It wraps that holder in a WithdrawPasswordViews stored in `binding` and returns the holder's root. The setup code then reads binding36 for every view it configures: the email input, the verification code input, the eye icon, both password inputs, the send text and the confirm text. The trailing number tells a reader nothing. Having both binding36 and binding side by side makes it unclear which object is the raw layout holder and which one the listeners read.

I want a name that says this is the content layout's holder, and contentBinding does that. The other option the code suggests is to drop the field and reach views only through `binding`. I won't do that here. WithdrawPasswordViews is what the listeners consume, the field is public, and folding the two together would change structure rather than just naming. A plain rename keeps the split between the holder and the listener-facing wrapper exactly as it is.

The rename must be purely mechanical. The email field still falls back to "login_name" when TextUtils.isEmpty reports the stored "email" as null or empty, and it is still disabled afterwards. The email watcher is still attached after setText, so the initial fill doesn't fire it. The eye is still set selected, and both password fields are still masked before the eye's click listener is attached. The password watchers still come after the transformation methods. Watcher indices 0 to 3 and click listener indices 0 to 2 keep their values. Every cast, such as MyFontEditView, ImageView and MyFontTextView, stays the same. I'll keep the statement order untouched, because the comments depend on it.

Because the field is public, other code may read binding36 directly. Handlers or presenters are probably the candidates, and that still needs a look across the project before the old name goes. The same numbered-field pattern exists in ModifyWithdrawPasswordActivity (binding31), ModifyEmailActivity (binding28) and SignUpActivity (binding14). I'll rename each of those to contentBinding too, so the convention is uniform and a reader moving between screens finds the same name. Each class has its own field, so a shared name causes no clash. Any external references to those old names also need checking.

There is no new behaviour to test. What matters is that the project compiles with no remaining references to the old field names. An existing instrumented or UI test of this screen should still pass. It should confirm that the email field shows the fallback value and is disabled, that the password fields start masked with the eye selected, and that the send and confirm taps still reach their listeners.